Several composables in ChatSheet close their layout scopes through a single opaque helper, B1.e_2.g, called with the composer and four boolean flags. From the call alone nobody can tell which groups and which node are being closed, or in what order. I want each site to close its scopes so the closing sequence can be read and checked against the groups opened earlier. Behaviour must stay exactly the same.

Three composable bodies in ChatSheet end their content by calling B1.e_2.g($composer, false, true, false, false). The calls sit just before endRestartGroup: after the empty replaceable group, after ChatInputBar, and after the AsyncImage avatar. Other call sites use false, false, true, false instead, and those always come right before an explicit endReplaceableGroup. I read the flag pattern as probably marking where endNode falls among four closing calls. For ChatSheet that gives endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The trouble is that the pairing with the start calls earlier in each function is hidden behind booleans.

I'll write the four composer calls out inline at each site in exactly that order. I won't keep a helper, even a renamed one. The aim is that anyone can match ends to starts by eye, and the comments elsewhere stress that these must stay paired. Order is the main risk. If endNode is moved or one replaceable group is dropped, the composer's group stack goes out of balance and fails at runtime. So I'll copy the sequence for each flag pattern rather than assume one shape. The same rewrite is needed in the other composables that use the helper. I still need to check whether any callers remain before deciding what to do with B1.e_2.g itself. A test should compose and recompose these ChatSheet composables, including the skipped path, and confirm no group-mismatch error and an unchanged node tree.